When a schedule page has already been saved in the cache and the box data is changed afterwards, for example when a result is stored, opening the schedule shows the old saved copy. The page should be fetched again whenever the saved copy is older than the box data, so users see current results.

Right now, opening the schedule from Main appears to reuse the cached schedule.html whenever it exists, whatever its age. Storing a result changes the box data on the site but leaves that file as it is, so the WebViewActivity shows stale content. The fix I want is to compare the cached page's timestamp with the box data's timestamp and fetch again when the page is older. That is better than dropping the cache on every open, which would cost a network round trip each time. The exact timestamp source for the box data still needs a look, probably the time the result was stored or the modification time of main.json.

The test writes a placeholder schedule.html and sets its modification time one hour in the past. It then stores result "3-2" for match "1-m2", which needs the `storeResult` helper moved from SyncTest into SiteTestBase so both tests share it. After clicking button_schedule and reaching WebViewActivity, the file must hold the fresh row "vs Dirk C" with "3-2". A page newer than the box data should still be reused, and existing tests should keep covering that case.